Restoring the database from a backup can fail silently. Any error during the copy is swallowed by an empty catch, so callers think the restore worked. If an exception is thrown mid-copy, the file streams are never closed either. Restore failures should reach the caller, and the streams should always be closed.

RestoreDbStep copies the file at backupDBPath over currentDBPath (the local names currentDB and backupDB read backwards). It reports progress through mWatcher.onProgress with a max forced to at least 1, then deletes the source file. The whole block sits in a try whose catch does nothing. A missing backup file, a write failure, or an exception thrown by the watcher is therefore dropped, and the step looks successful. The streams are closed only on the normal path, so any exception thrown during the copy loop leaks both handles.

I'll put the two streams in a try-with-resources block so they close in every case. I'll also rethrow from the catch instead of swallowing. That only compiles if the enclosing method already declares a checked exception broad enough, such as Exception, and that still needs a look; callers may need to handle the failure. The delete of the source stays after the copy block, so on failure it is never reached and the backup is kept. A test should pin down that a missing or unreadable backup makes the step throw, and that the backup file is not deleted in that case.